When a route rewrites a URL and opens a history-less web view fragment on it, that fragment's URL filter is not this class's own route filter bound to the rewritten address. Link handling inside that page should follow the same routing rules, in mode 1.

In the rewrite case, UriRouteFilter builds a WebViewFragmentBuilder for the URI, with withoutHistory, and hands it a SwitchFunction from app.dispatch built on the raw rewritten string with kind 1. The surrounding comment says the filter should be kind 1 built with the rewritten URL. Elsewhere, the pager adapter passes new UriRouteFilter(buildUri, 3) as a page's filter, so the consistent choice is a UriRouteFilter of kind 1 on the rewritten URI. A generic switch function bound to a bare string probably does not match that. Once this call is changed, nothing in the file uses the app.dispatch SwitchFunction import, so I drop it.

I convert the string with URI.create. A malformed rewrite would throw IllegalArgumentException, so I still need to check that the regex replacement always yields a valid URI. A test should confirm that the fragment from this case carries a UriRouteFilter of kind 1 whose URI equals the rewritten one, and that history stays off.